The UI-update runnable that handles photo post-processing, a middle refresh step and the read-detail page advance cannot be built right now. Its first and last branches reach into the camera fragment and the read-detail screen, and the EXIF editor and delayed-action helper they use, and none of these is in a buildable state yet. The project needs this file to compile again so the other screens can be worked on and tested. Until those classes are ready, the middle branch should keep working unchanged. The two affected branches should be set aside temporarily, with their logic and notes intact and easy to restore.

Today UiUpdateTask.run switches on type. Case 0 casts the target to CameraFragment.RenderTask, reads the picture's DateTime through ExifEditor, and decodes the file as ARGB_8888. It rotates by the fragment's defaultOrientation and flips vertically when lensFacing is 0. It then overwrites the file at JPEG quality 100, writes DateTime back, and calls CameraFragment.processImageFile. On an outer failure it clears isCapturing and isProcessing and calls stopSound(2). The default branch casts the target to ReadDetailActivity. It clamps a negative currentPageIndex to 0, selects that page in the adapter and reads its title. A non-empty title goes to a DelayedAction after 500 ms. An empty title advances the index and calls updateText again. Case 1, which sits between them, depends only on things that currently build.

The problem is that CameraFragment, ReadDetailActivity, ExifEditor and DelayedAction are not in a compilable state at this stage, so this file fails and takes the build with it. The same staged approach is already running in the opposite direction in a sibling runnable. There the PdfPresenter-dependent branch, once marked pending on PdfViewerActivity, is being restored now that its dependency is usable. I want this file to follow the same convention.

So I comment out the three imports and both branch bodies, prefixing every line with a marker naming the class it waits on: "pending: CameraFragment" or "pending: ReadDetailActivity". The DelayedAction import falls under the ReadDetailActivity marker because it is only used in that branch. I keep the original indentation and the explanatory comments inside the markers, so restoring a branch is a plain search and strip. I rejected deleting the code, because that loses the EXIF-preservation reasoning and the empty-page skipping logic. Throwaway stub classes would compile, but they would hide that these paths do nothing, and they would need removing later anyway. Reflection would be worse on both counts.

There are edge cases to check. In case 0, the break stays live, so type 0 becomes a no-op and does not fall into case 1. In the default branch, the break goes inside the comment, which is harmless because default is the last label. Any type other than 0 or 1 now simply returns. While disabled, the failure path that reset isCapturing and isProcessing cannot run. That is acceptable only if nothing posts a type-0 task in this build, which probably holds because the RenderTask type is also pending, but I should confirm no caller can reach it. The imports of BitmapFactory, FileOutputStream, TextUtils and Handler become unused in this file. That gives warnings only, and I leave them so restoration stays a pure uncomment.

Elsewhere, the camera and read-detail screens and their helpers get the same per-dependency markers, as in the ActionRunnable branch that waits on CameraActivity. When each dependency lands, its marker is stripped across files in one pass, as is happening now for PdfViewerActivity.

A test should pin down that the file compiles, and that type 1 behaves exactly as before. It should also check that types 0 and 2 run without throwing and without touching the target. Later, once a dependency is restored, the tests should cover the original behaviour. For photos, that means DateTime survives the re-encode and the flip applies only when lensFacing is 0. For the read screen, that means a negative index clamps to 0 and empty titles are skipped.